The giveaway confirm dialog's view binding gives several views names that no longer match their role. The dialog now shows a fan-condition section: a fan-level icon, a body for the conditions, a fan-group tag, and a fan-level tag with its text. In the binding these are still called coverImage, topLayout, countLayout, timeLayout and countText. Code that fills in the fan-group and fan-level choices has to reach them through those misleading names, which makes it hard to read and easy to wire wrong. The fields should be named after what they show, with no change in behaviour.

Today the binding holds one public final field per view. It takes them all, in a fixed order, through a private constructor. Its bind method looks up each view by resource id, casts it, and breaks out of the missingId block on the first null. The resource name of that id then goes into a NullPointerException. Five of these views carry names from an earlier idea of the dialog. R.id.Uj is a RoundImageView called coverImage. R.id.Dm is a LinearLayout called topLayout. R.id.Im and R.id.xn are LinearLayouts called countLayout and timeLayout. R.id.wW is a TextView called countText.

In the dialog as it is now, those views are the fan-level icon, the body of the condition area, the fan-group tag, the fan-level tag, and the fan-level tag's text. The fan-level and fan-group pick sheets probably have to set these views from the chosen values. A caller writing binding.countText for a fan-level label, or binding.timeLayout for a tag, reads as a mistake even when it is right. So I want the names to say what the views are: ivFanLevel, layoutConditionBody, layoutTagFanGroup, layoutTagFanLevel and tvTagFanLevel.

I could add new fields that point at the same views and keep the old ones. That leaves two names for every view and invites callers to mix them. I could also change the layout ids, but the ids and the layout are not the problem, only the Java names. So I rename each field, its constructor parameter, the local in bind, and the argument passed to the constructor. The ids, the types and the order of lookups stay exactly as they are. bannerImage, middleLayout, priceLayout, timeText and the other fields keep their names.

The main risk is position. The constructor takes about two dozen views by position, and several share a type. If layoutTagFanGroup and layoutTagFanLevel end up swapped in either the parameter list or the call at the end of bind, it still compiles. The two tags would just be silently crossed. I keep the mapping fixed: Im feeds layoutTagFanGroup and xn feeds layoutTagFanLevel, in the slots countLayout and timeLayout held before. The ivFanLevel lookup still casts to RoundImageView, so a plain ImageView under that id still throws ClassCastException instead of being reported as missing. The root is still cast to SDLinearLayout only after every child lookup passes.

The fields are public, so any Kotlin or Java caller that still uses coverImage, topLayout, countLayout, timeLayout or countText stops compiling. I need to search the project for those names on this binding and move the callers over. The confirm dialog code that reads priceText and nameText does not use the renamed fields, but I will check it anyway while I am there.

A test should inflate the dialog layout, call bind, and check that each renamed field is the view with its expected id. It should look most closely at layoutTagFanGroup against Im and layoutTagFanLevel against xn, so that a crossed pair is caught. It should also remove one of the renamed ids from a layout and check that the NullPointerException still names that resource. Finally, it should confirm that a wrong root type still fails only after the child lookups pass.